The goods detail page opens with empty cards. The detail card never shows the good's title or its price, so a shopper cannot tell which product they are looking at or what it costs. The card should display the title and the price in yuan.

Right now the item class inflates its layout, stores the view and context, and tags the view with itself, but set(MScGoods) has an empty body, so nothing from the good ever reaches the screen. The fix is small. I look up the title and price TextViews once in the constructor, next to setTag. That way set only fills them in and does not search the layout each time the list rebinds. I assume the layout has views with ids tv_title and tv_price, which still needs checking. The title comes from item.title, and the price is item.price with a "￥" in front.

I make the two fields public so a test can read them through the view's tag. The sibling cards (banner, spec, store) are getting the same treatment. A test should open a good and check that the detail card's title equals the product name and its price text equals the yuan-formatted price, for example "￥29.90". This depends on how item.price turns into a string. If price is a numeric type, trailing zeros could be dropped, so that needs a look.